The toolbar-sync helper, the detail fragment's scroll-listener methods and the group-button callback have been renamed across the stock-details code. The section-one provider with the news (zixun) tab still calls the old names, so it no longer builds. It should use the current names and behave as before: toolbars stay linked, the scroll listener is attached and later detached, and tab selection is still reported.

Right now this provider links its primary and secondary toolbars through `ToolBarUtils.bindToolBars`. It registers its scroll listener with `detailFragment.addListScrollListener`. In teardown, it removes that listener with `removeListScrollListener`, but only when both the fragment and the listener are non-null. On a tab change it calls `groupBtnListener.onGroupBtnSelected(sectionType, index, view)`. Those entry points are being renamed everywhere. The fragment's scroll-listener handling becomes one add/remove pair, and `Section1DiagnoseSubBar` now uses that same pair in place of its bridge/reset calls. So the old names probably no longer exist, and I update the calls rather than keep aliases that would leave two names for one thing.

The arguments and the surrounding logic stay exactly as they are. I have to keep the add and remove symmetric, so teardown detaches the same `scrollListener` instance. Otherwise the fragment would keep calling a provider whose toolbars are already null. The same renames apply to the sibling providers (HSGPB, HSGP, USADRG, HSPlate, HSZQ, JwZs, UsIndex, SpotGoods). The `SessionOneTabMemory` lookup changes too. Every implementer of the group-button listener still needs checking for the new callback name.

A test should pin down three things:
- after teardown, scrolling the fragment no longer reaches this provider;
- selecting a tab still delivers `sectionType` and `index` to the listener;
- both toolbar copies stay in sync.